The composable singletons object that holds reusable button previews and icons names its members lambda1 through lambda7. Nobody can tell what any of them renders without opening it. The doc comment on the cancel button even has to explain which numbered lambda is empty and which one shows an icon. I'd like each member to have a name that describes what it draws: empty content, a disabled validate button, a validate error button, cancel buttons with and without an icon, and the switch icon. The behaviour should stay exactly the same, and the doc comment should match the new names.

Right now the object ComposableSingletonsButtonComponents exposes seven internal composable vals named by number. lambda1 and lambda4 both have empty bodies. lambda2 is a disabled PrimaryButton with the common_validate string. lambda3 is an enabled PrimaryErrorButton with the same string. lambda5 and lambda7 are both SecondaryButtons with common_cancel: lambda5 passes lambda4 as its trailingIcon, and lambda7 passes lambda6. lambda6 is an ImageWithPainterResource of ic_switch, tinted with MaterialTheme.colors.onSurface at composition time. The only thing wrong is readability. The numbers say nothing, and the KDoc on lambda5 has to list numbers just to explain which icon is visible.

I'm only renaming, with no restructuring. I considered merging lambda1 and lambda4, since both are empty, but I'm keeping them separate. One reads as generic empty content and the other as an empty trailing icon for the cancel button, and merging them would change which object instances callers receive. The names I'm using are emptyContent, disabledValidateButton, validateErrorButton, emptyTrailingIcon, cancelButtonWithEmptyIcon, switchIcon and cancelButtonWithSwitchIcon. Inside the object, the trailingIcon references in the two cancel buttons have to point at the new names. The KDoc has to mention emptyTrailingIcon and cancelButtonWithSwitchIcon. The comment about the tint following the theme already contains no numbered names, so it stays as it is.

The members are internal, so other files in the module might reference lambda1 through lambda7. Because the members are internal, I still need to search the module for those names and update any callers I find, or the build will break. No composable content changes: strings, enabled flags, onClick and the tint are all the same. A screenshot or preview test comparing the rendered output before and after would confirm that. It should cover in particular that the switch icon still shows and that the empty-icon cancel button still shows no icon.